In the edit-task screen, the code that rebuilds a table's location cell for the request body uses the opaque local names `fG` and `fCv`. This makes the location branch hard to read and review next to the other cell types. Give these locals descriptive names so the branch is clear, with no change in behaviour.

Right now the location branch parses `bodyObj[i].val` into a `CustomFieldTableValue` called `fG`. It first tries Gson on the value's string form. On a `JsonSyntaxException` it falls back to casting the value to a `LinkedTreeMap` and rebuilding it, with "add" required. It then copies add, lat and lng into a `JSONObject` called `fCv` and puts that under "val" in `bodyValObject`. It is unclear what `fG` and `fCv` stand for, so I rename them to `cellLocation` and `locationValue`.

This is a pure rename. The parse path, the fallback, the non-null assertion on "add" and the keys written all stay as they are. I am deliberately not restructuring the try/catch or the map fallback, because that would change behaviour in a change meant only for readability. Both names are local to this block, so nothing else needs to change. A test, if one exists, should check that both a JSON-string cell and an already-parsed map cell still produce the same "val" object with add, lat and lng.